In the rate dialog, the local names alertDialogBuilder2 and alertDialog2 carry a stray "2", which suggests there is a first dialog when there is only one. Give them plain names so the code reads clearly, with the dialog's behaviour left exactly as it is.

In showRateDialog the builder is called alertDialogBuilder2 and the dialog it creates is alertDialog2. Nothing else in the method uses a first builder or dialog, so the suffix is unclear and only adds noise. This is a naming cleanup that runs alongside similar renames in Login and Registration. There, getLoginDetails becomes loginDetails or registrationDetails, the capitalised Error becomes error, and in Registration the email-check names p1, m1 and result1 become pStart, mStart and badStart.

I rename the two locals to alertDialogBuilder and alertDialog. I update every use: setTitle, the setMessage chain with its button listeners, create() and show(). Both names are local to the method, so nothing outside it needs to change. I leave the title, message text, colours and listener logic alone. The only check needed is that it still compiles and the dialog opens and behaves the same, so no new test is needed.